The SwipeBackLayout exposes its "stop intercepting touches" call under the cryptic name b. Callers such as the progress seek bar wrapper and its doc comment have to refer to that meaningless name. It should carry a descriptive name so the call sites say what they do and stay maintainable.

Right now ProgressSeekBarWrapper overrides requestDisallowInterceptTouchEvent. It walks up the parent chain looking for the nearest SwipeBackLayout. If it finds one, it calls that layout's b(true), then passes the request on through super. The Javadoc repeats the name b(true), which tells a reader nothing. The intent is clear from context: while the user drags the seek bar, the swipe-back gesture must not steal the touch. So I am renaming the method on SwipeBackLayout to setDisallowInterceptTouchEvent. That name mirrors the standard requestDisallowInterceptTouchEvent vocabulary without overriding it.

The behaviour here does not change. The wrapper still passes true no matter what the disallowIntercept argument is, and it still always calls super. The rename has to happen in SwipeBackLayout itself. Every other caller of b in the project also needs updating, and I still need to search for those. A test should check that a touch on the seek bar inside a SwipeBackLayout still blocks the swipe-back interception.